The theme colour constants in com.dorredor.ui.theme use lowerCamelCase names like pddBackground and pddAuthPrimary. Kotlin style and Compose lint expect top-level colour constants to use PascalCase, so the current names raise naming warnings and look inconsistent with the rest of the codebase. Rename every theme colour to PascalCase and update all screens that use them, with no change in behaviour.

This client home screen imports pddAuthPrimary and pddBackground from the theme package. It uses pddAuthPrimary as the loading spinner colour, and pddBackground as both the Scaffold containerColor and the background of the fallback Box. The kitchen, delivery and management vehicles screens do the same with more of the set, including pddSurface, pddText, pddTextSecondary, pddError, pddWarningMuted, pddSuccess, pddBorder and pddOnPrimary. The issue is only the names. These are top-level Color values, and the Compose convention treats them like constants, so their names should start with a capital letter.

I am doing a plain rename to the Pdd prefix and not adding aliases or deprecated forwarding vals. Aliases would keep the old lowercase names alive and the warnings with them. Because this is a rename, the theme declarations and every import and call site have to change together. That includes default parameter values such as KitchenOrderCard's backgroundColor, and the other files, which I still need to go through. The colour values stay exactly the same. A clean compile is the real test, and a repo-wide search should find no leftover lowercase pdd references.